When the periodic Volley cache cleanup runs, which happens once more than seven days have passed since the last clear, it creates a request queue whose worker threads never shut down. The cleanup should still clear the HTTP cache and record the time, without leaving stray threads running for the rest of the app's life.

Right now the cleanup in VolleyHttpCacheManager calls Volley.newRequestQueue(appContext) only to reach its cache, then calls clear() and drops the reference. As far as I know Volley, newRequestQueue starts the queue right away, so a cache dispatcher and several network dispatcher threads begin running. Nothing ever stops them, so each time the seven-day check fires, those threads stay alive and blocked until the process dies. That is a small but real leak.

The smallest fix is to keep the queue in a local RequestQueue and call stop() right after calling clear() on its cache. Reusing an app-wide shared queue might be cleaner, but I would first have to check whether one exists. Building a DiskBasedCache by hand would avoid starting threads at all, but it means copying Volley's cache directory logic. I also want to check whether Cache.clear() is synchronous here. If it is, stopping afterward is fine. Either way, the SharedPreferences timestamp update stays unchanged. A test should confirm that the cache is emptied, the timestamp is written, and no dispatcher threads remain afterward.